Two things go wrong in the price maths. On a phone whose locale writes a decimal comma, such as German, the rounded result can no longer be read back as a number, so calculations fail. And when fewer than eleven prices exist, the sell-side estimate does not use the sell-side formula. Results should work in any locale, and short histories should give a correct sell side.

The rounding helper formats its result with a DecimalFormat of "#.###" and then parses the text back with Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma, and Double.valueOf rejects that. I will pin the format to US symbols so the text it parses always has a dot. Dropping the format step would also work, but it would change the rounding. Pinning the symbols keeps the values as they are. Any locale-aware text the screen shows is formatted elsewhere, and a test should check that a German-locale run still shows a comma-formatted entry.

When the history is not exactly eleven prices long, the sell-side branch subtracts get_tempPriceRange(Val, K) * K. The eleven-price sell branch squares sqrt(x) − K inline instead, and the comment there says it does this instead of calling get_tempPriceRange. So the short-history path probably borrows the buy-side shape. Until now this barely mattered, because the callers filled the history into Double[11], which padded it with nulls and always reached length 11. Those callers now size the array from the data, so a short history really reaches the fallback. I will square sqrt(Val) − K inline to match the eleven-price sell branch, and I will fix the comment. A test should load a five-price history and check that the fallback runs and gives sensible buy and sell entries.